The key-handling state in the QQ enable screen is hard to follow. The flag that records whether a key press was seen is named `clickPending`. That suggests a pending click or pointer action, when it really means a key was pressed and has not yet been acted on. The handler that runs on key release is named `onKeyAction`, which hides when it runs. The bounds-sync override takes a parameter named only `flag`. I want these names to say what they mean and to match the naming used for the same press/release pattern on the other screens. Behaviour must not change.

In this screen, `onKeyPressed` sets a boolean to true. The dispatcher sends `InputEvent.KEY_RELEASED` to a private method that acts on the key only if `DeviceProfile.isSamsungModel` is set or that boolean is true. It then clears the boolean at the end of the guarded block. So a key acts on release, only after its press was seen, at most once per press. The names `clickPending` and `onKeyAction` don't say any of that. "Click" reads like pointer input, and this screen also handles pointer events, so the name invites confusion. I'm renaming the field to `keyPressed` and the method to `onKeyReleased`, which mirrors the event it handles. With that, the dispatch switch reads as pressed→onKeyPressed and released→onKeyReleased.

I could have added a comment to the old names or introduced a small helper object. But FriendListScreen and ProfileCardScreen use the same press-then-release gate under other names (`touchDragging`, `submitPending`). Giving all three one field name, `keyPressed`, is the most direct way to make the pattern recognisable across screens. In the same pass, the `syncBounds` parameter becomes `forceUpdate` here and in Settings. The call to `super.syncBounds` passes it through unchanged, and the flashing logic based on `DownloadQueue.getInstance().hasPendingItems()` is untouched.

This is a pure rename, so the edge cases are about not slipping. Every write to the field has to move together: the constructor initialisation to false, the set in `onKeyPressed`, and the clear at the end of the release handler. I also need to be sure the Samsung bypass still reads the same way. Because `onKeyAction` is private, only the dispatch switch calls it. I should still grep the project for any other caller or reflective use before renaming. The public `onKeyPressed` keeps its name.

No behaviour should move, so a test should pin down the existing contract. A release with no prior press does nothing on a non-Samsung profile. A press followed by a release acts once. A second release without a new press does nothing. When the dialog is visible, the key goes to `dialog.handleKey`.